Copying a diagnosis loses its DALE-UV details. The injury location (Verletzungsort) and the "no ICD for DALE-UV" marker are missing from the copy, so duplicated diagnoses in accident-insurance cases are incomplete. A copy should keep both values.

The diagnosis test already checks the tooltip for a suspected diagnosis, but nothing checks that DiagnosisElement.copy() carries over the DALE-UV fields. The likely cause is that copy() builds a new element and sets the usual fields (code, title, safety and so on) but skips getDaleUvVerletzungsort and getNoICD_DaleUv. That matters because copied diagnoses end up in DALE-UV reports without the injury location or the no-ICD flag. I'll add both fields to copy() and check whether clone or equality code nearby needs them too; the rest of the project still needs a look.

The test should set a non-null Verletzungsort, for example (byte) 3, and set the flag to true, because defaults of null and false would pass even if nothing were copied. After copying, it asserts Byte.valueOf((byte) 3) and assertTrue on the copy. Since the Verletzungsort is a nullable Byte, the copy should pass it over as is and not unbox it.